The account screen no longer builds against the current shared code. It still uses the old event observer package and getter-style view model accessors. Its avatar loading calls methods with unclear names that are not Glide's API, and it calls the URL helper in an old form. It also refers to header views by names the header binding does not declare. Separately, tapping "Data sources" in the navigation drawer does nothing. The screen should compile and behave as before, and that drawer item should trigger a navigation event like the other entries.

Right now `AccountFragment` observes `viewModel.getUserState()` and `viewModel.getAuthResult()` and imports `EventObserver` from `app.account`. The surrounding code has moved on. Other modules already import `EventObserver` from the `event` package. The view model posts through `postValue` and exposes `userState` and `authResult` as properties, so getter calls are the wrong shape here. The fragment also loads the avatar with a Glide chain made of `s`, `a` and `E0`. Those names are unclear and are not the builder's `load`, `apply` and `into`. Finally, it calls `openUrl(requireContext(), url)`, while the GDPR notice sheet already uses the extension form `requireContext().openUrl(url)`.

The header is the more awkward part. `AccountHeaderBinding` now implements `ViewBinding` and looks its children up with `ViewBindings.findChildViewById`. It looks them up by ids such as `R.id.signInBt` and `R.id.userAvatarIv`, but it exposes the views as `signInButton`, `avatarImage`, `displayNameText`, `emailText`, `loadingIndicator` and `explanationText`. The fragment reaches for `binding.includeHeader.signInBt`, `userAvatarIv`, `userDisplayNameTv` and so on. I could rename every call site. Instead I'll add file-private extension properties on `AccountHeaderBinding` that map the names the fragment uses onto the fields the binding declares. That keeps the fragment body untouched, so the diff stays readable and the sign-in, avatar and progress code keeps its shape. Because the aliases are private to this file, nothing else picks them up. I'm including `linkingProgressPb` and `explanationTv` as well, since the fragment probably toggles them in its loading and idle states.

The drawer listener maps menu ids to view model calls and then returns true for every item, including ids it doesn't match. `nav_data_sources` is one of those unmatched ids, so today a tap is swallowed silently. I'll add a branch that calls a new `navigateToHome()` on `AccountViewModel`, which posts `Event(AuthEvent.NavigateHome)` the same way the other navigate methods post theirs. That means `AuthEvent` needs a `NavigateHome` case. `handleEvent` ends in `.exhaustive`, so I have to check that its `when` handles that case and decide what it should open. `DataSourcesActivity` is already imported and is the likely target. Routing through the view model rather than starting the activity in the listener keeps the drawer consistent with the other items and lets the event be consumed once through `EventObserver`.

The view model is changing alongside this. It now calls `signInUserWithGoogleAccount()`, reads `result.value`, and branches on `isAnonymousUser()`. None of that touches the fragment's code, but the fragment still renders `UiState.Loading`, `UserSignedIn` and `Idle` the same way. Since updates now go through `postValue`, they arrive on the main thread asynchronously. Observing with `viewLifecycleOwner` still means callbacks stop at `onDestroyView`, so a posted value can't hit a cleared binding.

A few edge cases need attention. `user.photoUrl` may be null, and Glide accepts a null model and shows the avatar options' fallback, so the `load`/`apply`/`into` chain needs no guard. The sign-in URL keeps the same target; only the call form changes. Unmatched menu ids still return true, and I'm not changing that.

For tests, I'd like a view model test showing that `navigateToHome()` emits exactly one `NavigateHome` event, and that the existing navigate methods still emit their own events. A fragment test should select `nav_data_sources` and check that the expected navigation happens. It should also show that a `UserSignedIn` state fills the display name and email text views and makes the avatar visible. A failed sign-in should show the toast once and not again after a configuration change.